The viewer misbehaves with sound, video and background downloads. Book music is only set up by the slide viewer, and the HD book description is fetched from a location the server no longer uses. A failed page-music download still tries to play, and in download mode music plays before its file is cached. The video player does not learn the book id or spread mode, and a retried video download leaves the old, broken file in place. Reopening or rotating the viewer starts a second collective download while one is running. All of these should behave correctly for every viewer.

Book music is handled unevenly. The base activity parses the book list and stores mState.mBook, but mBookMusicFileName is only assigned in SlideViewerActivity.onCreate, so any other viewer built on BaseViewerActivity probably never gets its book music. I want to set it in the base class right after mState.mBook is taken from the parsed list, next to the book id and the list-map entry, and drop the slide viewer's own assignment. Next to that, the HD description is requested as "ibook_hd.xml" under the book URL. The server now serves it as "ipad/ibook.xml", so the URI has to change. The null-list fallback to an empty Book stays as it is.

Page music has two related faults. In the music start path, the condition "mIsDownloadMode || FileCache.isExists(mpCachePath)" lets download mode play straight away even when nothing is cached, so the player gets a path to a file that does not exist yet. I want playback to depend only on the cached file. Otherwise the download is queued and pageMusicDownloaded calls back in. That callback, though, ignores its result argument. A failed download would still re-enter the start path, find no file, queue another download and go round again. Requiring result to be true, alongside the existing stopped and back-key checks, ends that loop. I prefer gating in the callback over retrying, because a failure here usually means the page has no music file at all. The slide viewer's comment about repeated server requests points the same way.

For video, the player is started from the activity result with page number, path, total, previous page and direction. It also needs the book id and whether the viewer is in spread mode, probably to find the right files and restore the right layout on return. I want to add "book_id" and "is_spread" extras here. The link list activity starts the same player, so it needs the same extras, with is_spread taken from its own incoming intent.

When the video status check returns something other than 404, the code restarts the download task and shows the downloading dialog. A partial or corrupt file may still sit at the movie path on the SD card, and the downloader or the player could take it as complete. Deleting the file at FileCache.replaceSystemFileName(getSDCardMoviePath(bookId, csid, videoFileName)) before starting the task makes the retry begin clean. The 404 branch keeps showing the not-found dialog.

setDownloadProgressBar runs from both onStart and endOnConfigurationChanged, and each call creates a fresh CollectiveFileDownloader whenever the book is not fully downloaded. A rotation mid-download therefore starts a second downloader beside the first. I want it to create a new one only when none exists or the current one reports it is no longer downloading. Whether CollectiveFileDownloader already exposes such a state needs a look, and I may have to add it. I prefer this guard to tearing down and restarting the downloader, because it keeps progress and avoids fetching the same files twice. The Javadoc should say it.

Tests should open sample001 in the slide viewer with media shadows and run the BGM service's intents. They should check that book music starts from the base-class setup. Page music should play only once its file is cached, and a failed music download should not lead to playback or another request. The video intent should carry book_id and is_spread. A stale movie file should be removed before a re-download. Repeated onStart or a configuration change should not create a second downloader while one is active. Static state such as mIsVideoPlay and the SD movie folder has to be reset between tests.